The printed ticket's ITBMS line is wrong whenever the invoice has tax-free items. It is computed as 7% of the whole subtotal, so exempt lines get taxed on paper. The printed tax should match the invoice's actual tax total, so the receipt agrees with the electronic invoice.

Right now the ticket printer calculates roundedItbms as Double.parseDouble(tckData.getSubtotal()) * 0.07. It assumes every line carries 7% tax. That holds only while nothing is exempt. Once a tax-free item such as TENS01 is on the invoice, the printed ITBMS is too high. TOTAL comes from getTotal() separately, so the two lines on the paper no longer agree with each other or with the invoice. I could subtract exempt lines from the subtotal before applying 7%, but that copies tax logic into the printer and breaks as soon as any other rate appears. It is better to print the invoice's own tax total (dTotITBMS).

That means TicketClass needs an impuesto field and a getImpuesto() getter. Whatever builds the ticket probably needs to fill that field from the invoice XML, and I still need to check that. If it stays null, parseDouble will throw. The Sunmi test should add a tax-free item and assert both the ITBMS and TOTAL lines: 80.36 and 1273.36.